Two login presenters each define their own inner callback class named `LoginCallback`. One handles WeChat and Weibo login, the other mobile login. The plain name makes it easy to mix them up with each other, and with any other "login callback" in the project. The class names should make clear that these classes handle a `LoginResponse` result, so the code is easier to read and search.

Right now `LoginPresenter` has a public inner class `LoginCallback` implementing `Callback<LoginResponse>`. Its WeChat and Weibo methods pass a new instance to `call.enqueue`. `MobileLoginPresenter` has a private inner class of the same name, used for `mLoginCall`. The shared name hides what each class handles and makes searching noisy. I'm renaming both to `LoginResponseCallback` so the name matches the `LoginResponse` type they process. It is only a rename. The bodies, the first-registration and session-id handling, and the visibility of each class stay the same.

Since the class in `LoginPresenter` is public, other code might name it as `LoginPresenter.LoginCallback`. I still need to search the project for such references and update them. The private one in `MobileLoginPresenter` can only be used inside that file. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that both login flows still reach the same view callbacks as before.